The ad action handler that resolves a native ad wrapper when a ready event arrives has fallen out of step with the shared code it depends on. The null-check helper now lives in a different package. The timer, task-dispatcher and parameter-registry calls have been renamed, and the config's count value is now exposed as a priority. Other handlers have already been updated. This one should build again and keep its flow the same: start the timer on release, stop it on detach or once a delegate is set, and report to the dispatcher at both points.

Today DefaultActionHandler imports Intrinsics from its old package. On release it calls startTimeout with the config timestamp, then cancel on the shared TaskDispatcher. On detach it calls cancelTimeout and submit. In performLoad it resolves the wrapper through ParamRegistry.obtain. setDelegate calls cancelTimeout whenever a non-null delegate arrives, and getMinCount returns config.getMinCount(). The base class AbstractActionHandler is moving to cancelTimer, trigger and logMessage, and sibling files now take Intrinsics from the new package. That makes me expect the old names here to stop resolving too, though I still want to confirm each one against the updated classes before I rely on it.

The fix is to follow the renamed API rather than add compatibility shims. So I switch the import, use startTimer and cancelTimer, and reach the dispatcher through getInstance(). For the lookup I use ParamRegistry.findOrCreate$default with the same arguments (config, false, 2, null), so the null branch and its message stay as they are. One point needs care in release: the dispatcher call there becomes addJob, not a cancel. I need to check that this is the intended pairing with enqueue in onDetach, and that the handler does not end up registered twice. For getMinCount I return config.getPriority(). That only fits if priority really holds what min count used to hold, so I will verify the config class before settling on it.

A test should cover these points. release starts the timer from the config timestamp and hands the handler to the dispatcher. onDetach stops the timer and enqueues the handler. Setting a non-null delegate stops the timer, while a null delegate leaves it running. performLoad takes the error path when the registry lookup returns null.